When the user backs out of the start screen while its countdown is still running, the app should open nothing afterwards. It must not launch the next screen on its own once the user has left. A test should guard this.

After the introduction has been shown, StartActivity runs a countdown and then moves on. The existing test only checks that a manual skip to LoginActivity leaves nothing scheduled five seconds later. Nothing covers a user who presses back mid-countdown. In that case the pending navigation probably still fires against a destroyed activity and opens a screen the user walked away from. The fix is likely to cancel the pending work when the activity is left, not to check state inside the callback. Cancelling on destroy also covers other ways of leaving, not only back.

For the test I mark the introduction as shown with setIntroduceShown. I keep the ActivityController so I can press back, then drive pause, stop and destroy. I idle the main looper for the same five seconds the skip test uses. The test should assert that getNextStartedActivity is null, so no intent gets out after the user has gone.